The landing page loader issues its slideshow, news-detail and promo requests through calls with unclear single-letter names (.f, .q, .m, a d_2 observer type, and scheduler references like rx.k.b.a_2.b()). Nobody can tell at a glance which thread does the work or where results arrive, and the same pattern appears across many presenters and loaders. These chains should read as ordinary RxJava: the request runs on a background I/O thread, and results are delivered to the fragment on the Android main thread. Behaviour for users should not change.

Each of the three methods here, loadSlideshows, the news-detail load and loadPromo, calls fragment.showLoading() where it appears, gets an Observable from getApiComponent(), and chains three calls with unclear names before passing in an anonymous d_2. The overridden methods are already onCompleted, onNext and onError, which match rx.Observer. So d_2 is almost certainly Observer, and .m is subscribe. From how they are used, .f takes the Android main-thread scheduler and .q takes Schedulers.io(), so they are probably observeOn and subscribeOn.

I'll rename each call in place and keep the same order: observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe(new Observer<…>). In RxJava 1, where subscribeOn sits in the chain does not affect which thread subscription happens on, so keeping this order changes nothing. It also keeps the edit mechanical, which is safer than reordering or refactoring toward Subscriber or lambdas. I'll use fully qualified scheduler names, matching the existing inline style, and change only the import from rx.d_2 to rx.Observer. The generic types stay the same: SlideshowResponse, NewsFeedResponse and PromoDetailResponse.

The same pattern appears in ArticlePresenter, PromoSlideshowLoader, SlideshowPagerAdapter, PackageListPresenter, CustomerDataPresenter and other classes. SlideshowPagerAdapter also uses Picasso calls with unclear names (i, a, b), which become placeholder, onError and onSuccess. All of these need the same treatment at the same time, or the build will mix both naming styles. A test should check that onNext reaches the fragment on the main thread, and that the loading and content view states switch exactly as before.